The webwindow tests only find their fixture files when run from the parent directory. The paths start with "012_webwindow/". When the build tool runs them with the module folder as the working directory, they fail. The tests should find their fixtures when run from the module itself.

Right now FormsTest's "/form" handler reads form.html through Paths.get("012_webwindow/src/test/resources/forms/form.html"). That is a relative path, so it resolves against the JVM's working directory. It only works if the tests start from the directory that contains the 012_webwindow folder. A build run from inside the module, which is probably how Maven or Gradle surefire-style runners set the working directory, looks for a 012_webwindow subfolder that isn't there. Reading the file then throws inside the HTTP handler, and the form test fails.

I'll drop the prefix so the path is relative to the module root. LinksTest, FramesTest, BlocksTest and HTMLRendererTest build their File constants the same way, so they need the same edit, or the suite stays half broken. Loading the fixtures from the classpath would avoid any dependence on the working directory. But FramesTest and LinksTest need real File and URI objects, so I'm keeping plain relative paths and matching the build's convention. As a check, the suite should pass when run from the module directory.